The music library screen does not build against the app's current base classes. Its theme-description override declares a return type that does not match what the fragment base class expects, and the tab-strip delegate's default callback goes through a helper class that should not be used. The screen should compile and behave as before, with theming and tab callbacks working unchanged.

Today `MusicLibraryFragment.Y0()` is declared to return `ArrayList<f3_2>`, and the override in the base class probably expects `ArrayList<ThemeDescription>`. That mismatch stops the override from compiling. I will change the declared return type and the local list to `ThemeDescription` and import it. The entries are still built with `new f3_2(...)` using the same keys, such as "windowBackgroundGray", "actionBarDefault" and "actionBarDefaultIcon". That only works if `f3_2` is assignable to `ThemeDescription`, so I need to confirm it. If it is not, every `add` call will also have to change, and rewriting all of those entries now would make the change much larger.

In the anonymous `ScrollSlidingTextTabStrip` delegate, `c()` currently forwards to `wc0.a(this)`. That looks like an external call that only stands in for the interface's default method. Calling `ScrollSlidingTextTabStrip.d_2.super.c()` says this directly and lets me drop the `wc0` import. The other imports stay as they are. Other screens, such as the playlist editor's cover loading, are being moved to the same `t3_2`/`u3_2` photo types at the same time, so the whole module builds together. A test should check that the fragment compiles, that `Y0()` returns the same set of theme keys as before, and that the tab strip's default callback still runs.